In MessageHelper.extractMessage, the local variable that holds indexOf results is named `temp`, which says nothing about its purpose. It should get a name that says it holds a search position, so the parsing steps read more clearly. Behaviour must not change.

extractMessage starts messageBegin at 1 to skip the leading '[', and messageEnd at the message length. It first looks for "]" from messageBegin and, if found, moves past it. Later it looks for ":  " and, if found, jumps three characters past it. Both searches reuse one int called `temp`, which only says the value is short-lived, not that it is an index returned by a search. I'll rename it to `found` so each "if (found >= 0)" check reads naturally. Splitting it into two separate variables would also work, but one reused name keeps the method as it is and is enough.

This is a pure rename inside a private method, so nothing outside it needs updating. The >= 0 checks and the +1 and +3 offsets stay exactly as they are. The comment says input like "[id]" throws, and that stays as it is. Existing tests should pass unchanged. A test that pins extraction for a message with an id and the ":  " separator is a reasonable guard.